ProfileFragment uses two near-duplicate presenter callback classes, ProfilePresenterResultCallback and ProfilePresenterCallback, which both take a presenter and an integer selector. This duplication makes the fragment harder to follow and maintain. The fragment should use a single presenter callback type everywhere, and behaviour on the affected subscriptions must stay the same.

Two Rx subscriptions in ProfileFragment build their callbacks with ProfilePresenterResultCallback(presenter, 29) and ProfilePresenterResultCallback(presenter, 28). Both are wrapped in FunctionConsumer and run on the main thread. One is the success handler of a chain that falls back to StaticCallback(24). The other is the error handler next to ProfileUnblockCallback. The fragment already imports ProfilePresenterCallback, which has the same (presenter, int) shape. My plan is to point both call sites at ProfilePresenterCallback, keep the selectors 29 and 28, and drop the now-unused import of ProfilePresenterResultCallback.

This only holds if ProfilePresenterCallback dispatches selectors 28 and 29 to the same presenter actions the result callback did. I still need to check its switch or branch table and confirm those cases exist and match. If they do not, the right fix is to add them there rather than keep both classes. I also need to check whether anything else references ProfilePresenterResultCallback before deleting it. A test should pin down that the success path of the first chain and the error path of the unblock chain still call the same presenter methods.